The test helpers repeat the same sign-up and session-cookie handling in several places. The bank-linking helper signs a user up through the app's Api, copies the "digit-co=" session cookie into the user token preference, and pulls the six-digit confirmation code out of the last SMS. The onboarding helper and the login helper do nearly the same work. When the app changes how it keeps the session, each copy has to be fixed separately and they can drift apart. One shared path for signing up and keeping the cookie is wanted, still behaving the way the app does.

Right now userChoosingBank calls Server.getApi().signUp with MOBILE_NUMBER and "password1". On success it walks the response headers and, for a Set-Cookie header starting with "digit-co=", puts that value into R.string.USER_TOKEN. Then it stores body.user and waits with StandIn.await. After that it runs a \d{6} pattern over standIn.server.lastSms, asserts a match, and passes the code to confirmMobileNumber. The same header loop appears in the sign-up helper in Onboarding and in StandIn's login. That is three copies of one rule about which cookie the app keeps.

I'll move the header loop into a single public static method on StandIn, since StandIn already does the login and both the onboarding and bank-linking helpers depend on it. Login and Onboarding's sign-up callback then call it. For the bank-linking setup I'd rather reuse Onboarding's sign-up helper than keep a third hand-written sign-up, and take the confirmation code from Onboarding too. That lets this file drop the ApiSignUpRequest, ApiSignUpResponse, Prefs, Header, Matcher and Pattern imports. The other option is to keep the sign-up here and only call the shared cookie method, but that still leaves two sign-up flows to maintain.

The two sign-up flows are not identical. Onboarding signs up with "password123", not "password1", and it also stores R.string.USER_ID. Nothing here logs in with the password again, so the difference probably doesn't matter, but I need to check. This file also recorded a failure as the RetrofitError and only waited for any result. I need to check how Onboarding's helper handles a failed sign-up so it doesn't hang or pass silently, and that its code lookup still fails clearly when the SMS has no six-digit code. The existing bank-linking test should still end with User.get().signupState equal to "selectingBank", and login and onboarding tests should still authenticate with the shared cookie handling.